The list-picker dialog class is called FeatureKey, a name that says nothing about what it does. That same name is also used for the OCR access-token object, and other classes have similarly vague names. Every caller, including the scan pager's listener, should use a name that plainly describes the dialog, so the code reads clearly and the two classes can't be mixed up.

PagerListener implements the dialog's Action callback. Index 0 retakes, 1 saves, and 3 and 4 page back and forward. It imports common.select.core.widget.FeatureKey under the alias FeatureConfig, and that alias makes it worse. FeatureConfig is also the name of a keypad calculator class in common.calc.helper.core. So this file shows a dialog behind two misleading names. The class itself is a simple AlertDialog wrapper that shows items under a title and reports the chosen index. I'm renaming it to ListPickerDialog and dropping the alias, so the import and the supertype say what they are. Keeping the alias pointed at the new class would just keep the confusion.

The rename reaches every caller. That includes OcrScanActivity, which builds the five-item "操作" sheet and passes PagerListener, and showActionSheet, BasePickerDialog and the health activities. The OCR token object is renamed to AccessTokenHelper at the same time, so the two no longer collide. Behaviour must not change. A test could check that the sheet still routes index 0 to retake and ignores index 2 ("取消").